Three paths in settings and the in-app web page currently break instead of degrading gracefully.

First, in work mode, where the check-update row is hidden, leaving the settings screen and coming back should return to the same screen with the row still hidden. Today the return trip fails.

Second, in the privacy policy page, a failed image or other sub-resource hides the whole page behind the error view. Only a failure of the page itself should do that.

Third, tapping a mailto link on a device with no mail app should do nothing and leave the page open, not crash it.

Each case needs test coverage.

In SettingsFragment, the code looks up the check-update preference with findPreference and keeps it in updatePreference. It sets the summary, and if DeviceUtils.isMdmUser is true it removes the preference from the "category_other" group. That code runs again on a later resume. By then the preference is already gone, so findPreference returns null and removePreference is handed null. That is probably what breaks the return to the screen. The fix is to remove the preference only when the lookup still finds it. I am keeping the existing summary setters and the stored reference as they are.

For the test, I override the "persist.sys.vm.name" system property to "cell1", which is probably what makes the device count as a work-mode user. I build the activity and assert that "settings_check_update" is absent. Then I drive pause, stop, restart, start and resume and assert it is still absent. At the end I reset the property to an empty string so other tests are unaffected.

In WebViewActivity, onReceivedError currently sets receiveError, shows emptyView and hides the WebView for every failed request. That includes images and scripts belonging to a page that has otherwise loaded fine. I will gate the error handling on request.isForMainFrame(). Sub-resource failures then leave the page visible and do not set the per-load flag, and the comment on that flag should say so. The super call stays in both cases.

The mailto branch in shouldOverrideUrlLoading calls startActivity with an ACTION_SENDTO intent. When nothing resolves it, the resulting ActivityNotFoundException takes the page down. I will catch that exception, ignore it, and still return true so the WebView never tries to load the mailto URL itself. Checking resolution up front would also work, but catching the exception is simpler and avoids a race with the package state.

For the tests, the anonymous WebResourceRequest in the load-error test becomes a small static helper that takes a URL and a main-frame flag, so both web tests can share it. The load-error test first reports an error for a non-main-frame logo.png request and asserts the empty view stays GONE and the WebView stays VISIBLE. It then reports a main-frame error for PRIVACY_URL and checks the existing behaviour: empty view visible, WebView gone, and a tap on the empty view reloads once. The new mailto test turns on checkActivities(true) so that an unresolvable intent actually throws. It asserts that shouldOverrideUrlLoading returns true for a mailto address and that the activity is not finishing.